The listen-and-calculate screen, and several others, carry compiler and lint warnings that hide real problems. There are casts that do nothing, locals that are never used, values boxed only to be unboxed again, a second lookup of the application object that the activity already holds, and a stray double semicolon. I want these cleared so the warnings list is short and meaningful again. The visible behaviour must not change. Tape and side selection, the saved position, the login check before checking answers, and the play button's visibility should all work exactly as they do now.

In onCreate the saved tape is read with sf.getInt, narrowed through a (char) cast, and then stored straight into an int. The cast only truncates to 16 bits and widens back. The value saved in onPause comes from Integer.parseInt of the selected tape character, so it is a small number and the cast changes nothing. I'll drop it. The side is the opposite case. It is a char, and putInt receives it through an explicit (int) cast, but char already widens to int implicitly. The read side keeps its (char) cast because that one does real work turning the stored code back into 'A' or 'B'.

OnBtnClick fetches getApplication() into a local AppEx just for the btnCheckAns login test, while onCreate already uses the field m_app for shared preferences. m_app is probably the same application instance held by the base activity, so I'll call IsLogin on m_app and delete the local. The same pattern shows up in the reset-password activity, where an unused app local goes away. In OnTapeSelected, invisibleState is a local copy of View.INVISIBLE used once. Inlining the constant makes the play-button line read plainly: visible if either side exists, otherwise invisible.

The tape buttons wrap tv.getText().charAt(0) in Character.valueOf only because CPlayFileInfo.GetPrevTape and GetNextTape take a Character. I'd rather change those signatures to char than keep the boxing at the call sites. Inside them the comparisons against '1' and '2' already unbox, so a primitive parameter removes a possible null and an allocation without changing results. I still need to check every other caller of those two methods in the project. A primitive char accepts a Character argument through auto-unboxing, but a caller that could pass null would then throw at the call rather than inside the method.

The rest follows the same theme across files. In CPlayFileInfo.Load there are a SharedPreferences handle, a result table, a FILE_COUNT constant and a list that are never used. ListenActivity.GetMp3File has a ret variable that is always null. There are doubled casts in the answer activity, a pointless byts2 alias, and an Integer that should be int. I'll also remove the now-unused imports, including ClipboardManager in Common. Each of these should have no observable effect, and that is the standard I'm holding every edit to.

For testing, I want to pin down a round trip. Select tape 2, side B and a subject, pause and recreate the activity, and confirm the same tape, side and subject come back. A fresh install should default to 1 and 'A'. The up and down tape buttons should stay on '1' or '2' at the ends and only move when the other tape exists. Check answers while logged out should still show the login prompt. The play button should be hidden only when neither side is available.